Several places in the BLE screens hold bare expression statements that build a string or reference a class and then throw the result away. They do nothing at runtime and make the code look like it logs. They should go, leaving the code cleaner and its behaviour unchanged.

In RunInfoBleFragment, onCreateView opens with RunInfoBleFragment::class.java.toString() and a concatenation of "onCreateView", hashCode() and viewHolderList.size. Neither value is used. Inside the loop over addressObject.quantity there is another unused string, "addressObject.quality: " plus the quantity. These look like leftover log calls with the logger taken off. Each one still evaluates its operands, so hashCode() and the size read run for nothing. None of those calls has a visible side effect, so removing them changes no behaviour.

I could wrap each one in a real Log.d call instead. But no tag or logging setup appears around these spots, and nobody relies on the output, so plain deletion is simpler. The same pattern shows up in DarkModeFragment's catch block and in SolarHomeBleActivity.selectTab's Intrinsics.stringPlus, so I'm clearing those too. The catch block stays, and a comment still says the failure is ignored. No new test is needed. Existing tests of view creation and address expansion should pass unchanged.